The download code no longer builds cleanly because the task-info model and the code that reads it disagree on field names. The info class is moving to one consistent set of names (the task id, the download state, the buffer/thread mode), and the download thread, the task, the buffer-size helper and the listeners all still reach for old or non-existent names such as a sequence under another name, a thread count, an etag and a headers map. I want every caller aligned with the model so the module compiles again. Logging, state handling and parcel layout should stay as they are.

Today the download thread reads several fields off `task.taskInfo` that the info class is dropping or never declared. It logs `taskInfo.seq` in almost every message (run, request, ranged download, socket timeout, OOM, destroy, toString, finalize). It checks `taskInfo.taskState == 103` in `updatePausingState`. It passes `taskInfo.threadCount > 1` into `downloadStartCallBack` on a 206 response. It builds the request from `taskInfo.etag` and `taskInfo.headers`. The info class is settling on `sequence`, `state` and `threadNum`, and it has no etag, headers or thread-count field at all. So this file stops compiling the moment the model is renamed.

The `seq` and `taskState` renames are mechanical. The id is still a short and the state is still a byte, so `updatePausingState` keeps comparing against 103 and then sets the task state to 1. Every log string stays character-for-character the same, including the "seq:" label and the existing "DownlaodThread" spelling, so anyone grepping logs sees no difference. Only the field the value comes from changes.

The three fields with no counterpart need a decision. I could add `etag`, `headers` and `threadCount` to the info class. But each new field widens `writeToParcel`, and the comment there insists the write order match `DownloadTaskInfoCreator.createFromParcel` field for field. I'd rather keep the parcel layout fixed. So I map onto fields that already exist. The thread-count check reads `threadNum`. The value sent as the old etag when `autoResume` is set comes from `referer`. The headers argument to `HttpRequests.executeRequest` becomes `extraData`. `extraData` is a byte array, so whether `executeRequest` accepts that type, and what it does with it, still needs a look. The `referer` mapping also deserves a second look, because it changes what value goes out on resumed requests.

There are edge cases here. `threadNum` now does two jobs. `DownloadHelper.getBufferSize` switches on it as a buffer mode, where 1 means use the whole `totalSize`. The download thread treats it as a thread count. The `DownloadTask` constructor sets it to 1, so for tasks built that way the multi-thread flag passed on a 206 is false. Whether that is the intended meaning should be checked before relying on it. `autoResume` off still sends an empty string. The constructor also sets `referer` to null, so with `autoResume` on, a null now reaches `executeRequest` where the old code would have read the etag field. Its handling of null needs confirming.

Other places move along with this. `DownloadTask` updates the state-history seed, `setTaskState`, `pause`, `setBufferMode` and `toString`. `DownloadTaskInfo` renames the fields and the parcel writes, and it gains a `cookie` field. That field is declared after `source` but isn't written to the parcel, so the parcel layout stays as it was. The helper switches to `threadNum`, and `AudioDownloader`, `DownloadResultTask` and `DownloadHandler` switch to `state`. `ServiceNotifyListener` reads `errCode`. `RetryTask` stops referring to a `taskId`. The parcel creator must read the renamed fields in the same order, and it probably also needs touching.

A test should round-trip a `DownloadTaskInfo` through a Parcel and check that sequence, threadNum, state, extraData (including null) and errCode survive. It should drive `setTaskState` through a few values and check that `toString` still prints them. It should also check that a paused task with state 103 ends up at state 1 via `updatePausingState`. For the request path, it should assert what `executeRequest` receives for the etag and header arguments with `autoResume` on and off. Finally, a plain compile of the whole module is the main check.